The shared outlined button in our widget library is named TextActionCard. That name is misleading. The widget is not a card. It is an outlined button at least 52 high, with a 1-wide border in the theme border colour, a transparent fill, a label and an optional icon. Its restart helper, ConfigInvoker, is just as unclear, because it re-runs either the top bar or this button. The stop detail screen, the route, scan and flow screens all call these names. I want both renamed so they say what they are, with no change in how anything looks or behaves.

The widget module exposes WidgetsKt.TextActionCard(metin, modifier, icon, tikla, composer, changed, defaults). Its own comment calls it an outlined button with a themed border and transparent fill. When its restart group ends, it registers a ConfigInvoker, a Function2 with two constructors. Variant 1 re-invokes TextActionCard, and variant 0 re-invokes TopBar. On the stop detail screen, a private TextActionCard wrapper forwards to WidgetsKt with currentComposer and zero changed and defaults flags. The call, message and navigate buttons use it to fire ACTION_DIAL, ACTION_SENDTO and a geo ACTION_VIEW intent.

The problem is only naming. "Card" suggests a surface container, but the thing is a button. "ConfigInvoker" says nothing about its real job as the restart lambda for the top bar or the button. I will rename the widget to OutlinedLabelButton and the helper to TopBarOrButtonRestart. I considered splitting ConfigInvoker into two classes, one per widget. That changes structure, and the variant field and the cast-back logic in invoke would need reworking, so I keep a pure rename. The signature, the parameter names metin and tikla, and the flag values stay as they are. That includes the 48, 3072 with defaults 4, and 0 with defaults 2 used at the other call sites.

Every reference has to move together. That means the WidgetsKt declaration and both updateScope sites, the helper class, its import, and the calls in RouteScreens, FlowContentLambda and ScanScreenKt. On this screen it means the private wrapper and its three uses. I also need to search the rest of the project for any remaining TextActionCard or ConfigInvoker mention, since not every file has been checked. Behaviour must not change. A useful test renders the stop detail screen, taps each button and checks that the intended intent is fired. It should also confirm that recomposition after a state change still redraws the button and the top bar through the renamed restart helper.